Choosing a language on the very first screen doesn't work reliably. The choice has to be written to preferences, but the app-wide context that preference writes depend on may not be ready that early. The choice should save from the first launch onward, or the app loses the user's language.

Right now LanguageSelectionActivity goes straight to inflating its layout and wiring the language buttons, which probably store the choice through SharedPreferencesUtility. Preference access is moving to go through ContextUtility, which holds the application instance. Because this activity is the first screen, nothing has set that application yet when a button is tapped, so the write would have no context to use. The fix is to call ContextUtility.SetApplication(getApplication()) in onCreate, right after super.onCreate and before setContentView, so it is set before any listener can fire.

An Application subclass would be the more central place for this. I'm keeping it here because this activity is the documented entry point, but other launch paths, such as recreation after process death into a later activity, still need a look. SharedPreferencesUtility itself also changes in other files. A test should pin down that tapping English on a fresh launch saves the preference without a null context.